Across the app, the Android view lookup code is full of explicit casts on findViewById results, such as (Button), (LinearLayout), (EditText) and (ProgressBar). Current tooling flags these as redundant, and they add noise to every fragment, activity and adapter. The same warnings turn up elsewhere: an int division cast back to int, a variable assigned null and then overwritten at once, and a temporary string that only carries a value to the return. The cleanup should clear these warnings everywhere without changing any behavior, so that real warnings stand out.

In FragmentGecmis, kontrolleriHazirla wires up the history list, the rename panel and the download progress panel. Each control goes through findViewById followed by a cast to the field's declared type: ListView, LinearLayout, EditText, Button, RelativeLayout, ProgressBar, TextView. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant and gets flagged. Dropping them changes nothing at runtime. The inferred type is the field type, so a wrong view type in the layout still fails at the assignment, just as the cast fails today.

I keep the method structure exactly as it is. The visibility calls and the click listeners for tusRename, tusIptalEt and tusGizle stay the same, because the goal is warning cleanup, not refactoring. One point to confirm is that the compile SDK and support libraries are new enough to have the generic signature. The project already uses AppCompatActivity, which suggests they probably are, but I should check before removing casts across the whole codebase.

The same sweep covers other files. EkranGiris, AktiviteAna and EkranYardim lose their findViewById casts, and so does the SInenKontroller holder in AdaptorGecmis. AdaptorGecmis also gets a direct initialization of sonuc in place of the null-then-assign pair. In TMedyaItem, saat and dakika drop the (int) around divisions of ints, which already truncate. In GenelTextIndirici, the throwaway result string goes away and the builder's content is returned directly. No new tests are needed. The checks that matter are that the build passes with fewer lint warnings, that each screen still inflates without a ClassCastException, and that the SureStr output is unchanged for durations such as values under a minute and over an hour.